In Settings, the helper that builds the store-page view intent is named createViewIntent. Its sibling, createShareIntent, actually creates a share intent, so the two look like the same kind of helper when they are not. The view helper should get a clearer name so the two are easy to tell apart when reading or changing the store-link code. Behaviour stays exactly the same.

Right now a private method, createViewIntent, takes a base store URI and appends the package name as the id query parameter. It wraps the result in an ACTION_VIEW intent and sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK so the store page opens outside this app's back stack. It is called in two places: the fallback when starting the share intent throws ActivityNotFoundException, and the rating flow, which tries MARKET_URI first and falls back to the web URI. Next to createShareIntent, the matching "create" prefix makes the two read as parallel helpers. A rename to buildViewIntent sets the view helper apart.

This is a pure rename. The method body, the flags, and the fallback order all stay as they are. I update all three call sites in this file. The method is private, so no other code can depend on the name. No new behaviour needs a test. At most, an existing check that the view intent carries the package id and the flags should still pass unchanged.